The Java tab-selection handler for the "待仓配" and "待发货" tabs calls MineFragment2.openUserProfile as if it were a plain static method, so it no longer matches how MineFragment2 exposes that function and won't build. Both tabs must open the user profile as before.

When the selected title is "待仓配" or "待发货", TabSelectionAction calls MineFragment2.openUserProfile(this.fragment). It then posts a runnable on the binding root with a 500 ms delay: FragmentActionRunnable with argument 5 for the first tab, ShowInputRunnable with argument 4 for the second. MineFragment2 is a Kotlin class, and openUserProfile probably lives in its companion object without @JvmStatic. Java code then has to go through MineFragment2.Companion. The same pattern shows up elsewhere: ValmeLorApp.getString and ShopProfileActivity.showMapChooser are now reached through Companion too.

I could add @JvmStatic to the Kotlin side instead. That would be a wider change than rerouting the callers, and the other call sites are already being moved to Companion. So I change only the two call sites. The delays, the runnables, their arguments, and the rule that a title matching no case does nothing all stay the same. A test should check that both tabs still open the profile and then schedule the correct runnable.